The funding screen always derives the daily budget by dividing by the month's day count, even when the budget is a yearly one. For yearly budgets the per-day figure comes out far too high. It should divide by the number of days in that year, leap years included.

Right now maxDayMoneyBudget is fundingMoney divided by DateUtil.getMonthMaxDay(year, month), whatever the budget type. The function already branches on `type`, and 0 is probably the monthly budget. For the other type, fundingMoney is an annual amount, so dividing by 28–31 inflates the daily budget roughly twelvefold. My fix keeps the month divisor when type == 0 and otherwise uses the length of the year. I'll get that from a GregorianCalendar set to January 1 of `year` with getActualMaximum(DAY_OF_YEAR), which gives 366 in leap years without any hand-written leap rule. I'll also update the comment to describe both cases.

One thing still needs a look. The wither check compares monthSpend against fundingMoney, and for yearly budgets monthSpend may actually hold a yearly total. That is outside this fix. A test should confirm that a yearly budget divides by 365 in a normal year and 366 in a leap year, and that the monthly result stays the same.